The data store console window is awkward to use. Both the main menu and the node-info menu sit down the left side, which steals horizontal space and looks odd for what are really toolbars. The node and partition split panes open with whatever divider position Swing chooses, so the trees are often too narrow or too wide. Worse, when refreshing the trees fails, for example because a configured unit cannot be reached, the exception escapes and the console misbehaves rather than telling the user. The menus should sit across the top, the trees should get a sensible starting width, and refresh failures should be reported to the user.

Right now the constructor puts `menu` at `BorderLayout.WEST` of the content pane and `menuInfo` at WEST of the `right` panel. It also builds the two `JSplitPane`s inline inside `panelCards.add`, so there is no handle for setting a divider location. In the refresh routine, it builds the `all` map from `nodeTree.getNodes()`, giving connected nodes `partitions()` and the others an empty list. Then it calls `nodeTree.refresh(...)` and `partTree.refresh(connectedPartitions())` without any guard. If either call throws, which is probably easiest to hit with a unit that is configured but dead, the exception goes straight out of the refresh method.

Moving both menus to `BorderLayout.NORTH` gives the layout I want without touching how the menus are built. I'll pull the split panes into locals `spNode` and `spPart` so I can call `setDividerLocation(280)` on each before adding them to the cards. A fixed pixel value is simpler than a proportional one, which only works once the frame has been sized. For refresh, I'll wrap both tree refreshes in one try/catch and hand the exception to `GM.showException`, which the IDE code already uses for user-facing errors. I'll leave the loop that builds `all` outside the try, even though it calls `partitions()` for each connected node as well as reading the connection state. I could guard each refresh on its own, but one failure usually means the other would fail too, and one dialog is enough.

A test should start one real unit on a free port and list a second free port that nothing listens on. It should write the store config and construct the console, then check that `nodeTree.getNodes()` returns both units in order, the first connected and the second not. It should also check that `getTree(StoreTreeNode.TYPE_PART)` returns `partTree`. The test needs a display.